The application context class is still called AppContext3, and the secondary table type is still DataTable2. Both look like leftovers from an old iteration, and they leak into every test and widget that reaches the open project, its work folder or its work-dir properties. The class should carry the plain name AppContext, and all callers, tests included, should use it. Behaviour must not change. The point is to drop a confusing numbered name from code that people read and write every day.

Right now ToolJobsTest calls AppContext3.getInstance() for three things: to find the work folder when it loads the headers table after the load menu action and the Shot and Receiver tables after the segment action, to attach a headers table to the Project data source, and to hand the context to PortfolioOptimizer. The same singleton turns up across LauncherTest, TableDialogsTest, DatabaseTest, ModelJobsTest, MainApplication and PickHistogramWidget. Those uses include the static getWorkDir() and the WORK_DIR_PROPERTY and DATABASE_PROPERTY constants. Nothing is broken. The numbered name is just noise, so the fix is a rename.

I'm doing a straight rename to AppContext and updating every reference. I'm not adding an alias or a deprecated subclass that forwards to the old name. A wrapper would keep two names alive and make statics like getWorkDir() ambiguous about which one to use. A clean rename lets the compiler find every stale reference. DataTable2 gets the same treatment in the same change. DatabaseTest now types getSecondaryTable() and the loaded Receiver table as SourceTable, so the context's getSecondaryTable() signature probably has to change with it. I still need to check whether ArrayDataTable.load's return type lines up with SourceTable at that call site.

Since the rename covers many files, anything I miss becomes a compile error rather than a silent difference. Still, I should grep for string uses of the old name, such as reflection, property files or launch configs. No new test is needed. The existing suites, ToolJobsTest's load, attach and segment checks plus the launcher imports, should pass unchanged and show that the behaviour is the same.